Our Observable sources are written against the opaque interface qv.h_2, with methods like b, d and a on an ew.e_2.a_2 emitter. That makes them hard to read and keeps them out of line with the RxJava API. RecommendListSubscriber should speak RxJava 2 directly, with the same paging and emission behaviour.

RecommendListSubscriber currently implements qv.h_2<Any> and overrides b, which receives an ew.e_2.a_2<Any>. It parses the JSON into a RecommendRoomListBean. When the bean is non-null it updates repository.params and repository.hasMore and emits the bean through e.d. It then always calls e.a(), the completion signal described in the comment. The names say nothing about what they do. Other sources are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), so this class has to follow. The new interface type is probably what the callers are passing into Observable.create already.

The change is a rename only. The class implements ObservableOnSubscribe<Any> and overrides subscribe; d becomes onNext and a becomes onComplete. The comment is updated to match. The null-bean case has to stay as it is: nothing is emitted, paging state is untouched, and onComplete still fires. I am not adding an isDisposed check here, so behaviour stays the same. A test should check both cases: a valid payload gives one onNext followed by onComplete, and an unparsable or null payload gives onComplete only.